The home screen's auto-scrolling banner misbehaves. After the user touches it, or after the row scrolls off screen and comes back, it can advance too fast or stop cycling altogether. It should advance at a steady pace whenever it is visible and stop when it is not.

The banner ViewPager in this holder is driven by a handler posting the run callback, and mOnTouchListener cancels it on down, move or pointer-down and re-posts it after 1000 * 3 + 600 ms otherwise. The re-post does not clear any pending copy first, so repeated up or cancel events can queue several callbacks and the pager speeds up. Nothing ties the loop to whether the row is on screen, so a recycled item off screen keeps posting. Once it stops, nothing restarts it on return.

I'll cancel run before every delayed post in the touch listener so at most one copy is ever pending. I'll also add an attach-state listener on itemView that restarts via toRun() when attached and removes callbacks when detached. The restart applies only when viewPager already has an adapter, since before binding there is nothing to page. I still need to confirm that toRun() clears pending callbacks itself, or it may stack too. A test should check that one touch-up followed by attach and detach leaves a single pending callback, and none after detach.